Banner ads misbehave in several ways. After a banner's impression is counted, its pre-draw check stays on the window and keeps running every frame. Loading the same banner again shows a new ad, but that ad's click is not reported. Every load also seems to start another set of network threads. An ad that ends in no-ad, such as a deeplink ad for an app that is not installed, still tells the app it is ready first. A size given without an id should let the ad set its own height. Each of these should behave correctly and be covered by tests.

Here is what happens today. BannerADView adds an OnPreDrawListener to the image's ViewTreeObserver and never removes it. The `shown` flag keeps the display notice and onADShow to one per instance, but the callback still runs before every frame for as long as the window lives. BaseAd.onADReady resets `shown` and not `clicked`. So once a banner has been clicked, a reload leaves `clicked` set, and the new ad's click is probably swallowed. BaseAd.onADReady also calls callback.onADReady before it checks the entity. When a type-4 (probably deeplink) ad fails that check, or checkADType fails, the app hears "ready" and then "no ad". On top of that, BaseUnionADView.loadAD and Http.get each build a fresh Volley queue on every call, and each queue starts its own dispatcher threads.

The fixes in the SDK are small. In each visibility pre-draw listener in BannerADView and NativeADView, the listener removes itself once the view counts as visible, before it sends the notice. onADReady resets `clicked` next to `shown`, and it calls callback.onADReady only after both the type-4 check and checkADType pass. For the threads I keep one queue in each of the two places. Each is static, built lazily from the application context, one kept in BaseUnionADView and one in Http, so no Activity is held by either. I could have held one queue per view, but that still grows with the number of views and still ties the queue to a view's lifetime. Process-wide queues match how Volley is meant to be used. The union error listener also reports onADError now instead of staying silent. The union response path returns after reporting an adapter it cannot create, so it does not fall through to the no-ad branch as well.

The height case is in LayoutParamsFactory. A SizeInfo with no id should give WRAP_CONTENT for the height. That factory still needs a look to confirm how it treats an empty SizeInfo today.

In this test class I pin each of these down. For the listener leak, I read ViewTreeObserver's private `mOnPreDrawListeners` by reflection before the banner loads, and again after the impression has counted once. The two counts must match. The field can be null when nothing has been registered, so I treat null as zero. I call `size` on the list reflectively, because its class is internal. That makes the existing banner test throw Exception.

For the reload case, one BannerUnionADView loads the same slot twice. After each load I wait for the n-th house impression in the server log, click `image_banner`, and wait for the n-th click entry. Waiting on exact counts keeps the first round's log lines from satisfying the second round. I count live threads whose class name starts with `com.android.volley.` after the first round, and the count after the second round must be equal. That would fail if each load started its own dispatchers. I repeat the reload-and-click check on BannerADView used directly, because the `clicked` reset sits in BaseAd and should hold without the union layer.

For the ready ordering, the Listener gains a counter for onADReady. A banner on the deeplink stub slot must reach onNoAD or onADError while the ready count stays at zero. This relies on the test server serving a deeplink ad for an app that is not installed on that slot, which probably needs checking on the server side. The size case is a single assertion on the height of the layout params for an empty SizeInfo.